Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for a list to show a set number of rows, one that picks a drawer menu item, plus alert and preferences lookups. The copies have drifted slightly apart, and each new test rewrites them. The shared test base class should offer these once, so every test class uses the same behaviour.

In LiveJobsTest I keep a private rows(id, count), which waits until the RecyclerView found by id has exactly count children and then returns it. I also keep a private drawer(item), which calls performIdentifierAction on the nav_view menu and does not idle afterwards. AccountJobsTest has its own drawer, and that one does idle, along with its own prefs and alert. ContentJobsTest appears to rely on a navigate helper of its own. I am moving rows, drawer, prefs, alert and click into AppTest as protected members.

Once those exist, the private copies in LiveJobsTest have to go, or they will clash with the inherited ones. The NavigationView import goes with them, and tap stays where it is. The inherited drawer also idles the main looper. This should be harmless for LiveJobsTest, but any test step that relied on no idle right after a drawer pick still needs a look. The existing tests should pass unchanged, which confirms the shared helpers behave like the old copies.